On the OTP authentication screen, if the server's response cannot be parsed as JSON, the loading indicators stay on screen and the user is left stuck. Any progress indicator should close when parsing fails. Separately, the user's role should never be null.

In the OtpAuthentication screen, the response callback parses JSON inside a try block. On the normal path, the success and message branches close the progress UI and show a snackbar. The catch for JSONException only prints the stack trace. So a malformed or unexpected response leaves dialogProgress and possibly progressDialog spinning, with no way forward. The fix is to dismiss both in the catch, the same way the normal path does. progressDialog gets a null check because it may never have been created. Dismissing in a finally block might close indicators that later code in the try expects to manage, so keeping the cleanup in the catch is the narrower change.

The role field also starts out null. Code that compares or concatenates it before it is assigned could throw or show "null", so I initialise it to an empty string, the same way companyName already is. A test should feed non-JSON text to the callback and check that both dialogs end up dismissed and nothing crashes when progressDialog is null.